The battle unit classes each store their per-direction attack animation table under a numbered, meaningless name. NahidaRole uses frameTable5, AyatoCharacter frameTable3, QiqiRole frameTable6, VentiRole frameTable2 and GanyuCharacter frameTable4. The numbers say nothing about what the tables hold. They also make it look as if the units have different kinds of table, when each one plays the same role. Anyone reading or changing attack animations has to work out the purpose from context each time. These fields should share one descriptive name across the units, and behaviour should not change at all.

In NahidaRole the table is a final int array of arrays with five rows. Per the constructor comment, rows 0–3 are the unit's frames for each group and row 4 holds the effect sprite's frames. The attack update advances frameIndex while it is below the current row's length minus one and otherwise takes the else branch. It then sets the effect frame from row 4 and the unit's frame from the row picked by currentGroup. Comments in groupOf and next to the dominantDirection call refer to the table by its current name. They explain that the resulting group must index a row from 0 to 3.

The problem is naming only. The suffixes 2 through 6 differ across classes even though every table holds attack animation frames. That suggests a distinction that does not exist. I am giving all of these fields the same name, attackFrames, rather than something unit-specific. The shared name makes the common pattern obvious when comparing units. I am keeping them as instance fields and not pulling them into a shared base class. Their contents and shapes differ: Nahida has an extra effect row and three columns, Venti and Ganyu have four columns, and Ayato and Qiqi have three. Their finality also differs, since Ganyu's is not final. Merging them would be a larger change than this cleanup calls for.

The rename has to cover every use in each class: the declaration, the initialisation, the length checks and the setFrame calls. In NahidaRole that also means the comments in groupOf and near the currentGroup assignment, so they do not point at a name that no longer exists. Ganyu's update checks skillIndex against the outer array length rather than a row length. That is existing behaviour, and the rename leaves it exactly as it is. I also need to check that no other code refers to these fields. They are private, so any such reference would already fail to compile, but the search is quick.

Since the behaviour does not change, the main check is that everything compiles. Beyond that, a test could step through a unit's attack cycle and assert the frame sequence passed to setFrame for each direction. For Nahida it should also cover the effect sprite's frames from row 4. Frames and timing should match before and after the rename.